The transfer table has two problems. When a transfer's status code has no matching localized label, building its progress bar fails instead of showing the bar. Selection changes that come only from moving between columns go unnoticed. Unknown statuses should render a bar with an empty label, and column selection changes should be handled like row changes.

Right now setupProgressBar looks up "TransferTable.Sts." plus the status code with table.rsc.getString and does not check for it first. A status that has no entry in the resource bundle is probably what makes that lookup fail, and then the bar never gets set up, even though the comment says unknown statuses should show a full bar of 100. I plan to check containsKey before the lookup and use an empty string when the key is missing. I prefer that to catching an exception because it is explicit and cheap. Separately, the TableSelectionHandler only listens to mySelectionModel, which is the row model. Moving between cells in the same row therefore never reaches it.

I will also register the same handler on getColumnModel().getSelectionModel(). The handler may need a look to make sure it copes with events from the column model. A test should render a bar for an unknown status and expect an empty label with a value of 100. It should also check that a change that only selects a column reaches the handler.